UpdateOnlineStatusJob, which sends the pharmacy's online flag to the server and reports the outcome, reaches the HTTP client and the event bus only through short, unclear class and method names. The same holds in the other background jobs. Nobody can tell at a glance which call sets a timeout, which one sends the request and which one reads the reply, so the code is hard to review or change safely. I want these jobs to use the libraries' normal, documented API names, so they read plainly and can be maintained. The job's requests, timeouts and posted events must stay exactly as they are now.

Right now the job builds its client with `new a0_2.a_2()`, then chains `d`, `O` and `I`, each given 60 seconds, and ends with `c()`. It wraps an empty `JSONObject` with `d0_2.d` under a media type from `y_2.g("application/json; charset=utf-8")`. It builds the request with `c0_2.a_2`, using `.a(...)` for the authorization header and `.j(...).s(url).b()` for body, URL and build. It reads the reply through `client.b(httpRequest).i().a().E()`, and every outcome goes out through `c_2.c().l(...)`. The logic is sound; the names just say nothing about what they do.

The fix is to write each call under its real library name. For the client that means `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`, and the 60-second values stay as they are. The media type comes from `MediaType.parse`, the body from `RequestBody.create(JSON_TYPE, ...)`, and the request from `Request.Builder` with `addHeader`, `post`, `url` and `build`. The reply is read with `newCall(...).execute().body().string()`, and events go through `EventBus.getDefault().post(...)`. I could add a small helper that hides the client and the bus behind the old call shapes. But that would keep the unclear layer alive and just move it elsewhere. Writing the library calls directly matches what the sibling jobs (ValidateMandateFailedJob, UpdateRecurringDonationsJob, CardImageVerificationJob) are getting, so all the jobs read the same way.

Behaviour has to carry over unchanged. The URL is still `BASE_URL` plus the status path, with `isOnline` appended. That is "true" only when `online` is 1 and "false" for anything else. The body is still the empty object, the content type still application/json, and this job still does no decryption, unlike the mandate and donation jobs. A null result or one containing `TEMPORARILY_UNAVAILABLE` still posts an ERROR `CodedCount` and returns. The status branches keep their mapping. Success posts the status. An error with `data` posts that data. An error without `data`, or any other status, posts ERROR. The FAILURE branch and the inner catch stay as they are. `SocketTimeoutException` still posts "mcash_account_validation_timeout", and any other exception posts ERROR.

One edge case to watch is the response body. The chain calls `body()` and `string()` without a null check, as the old chain did. If the body were ever null, the NullPointerException would fall into the outer catch and post ERROR, the same route as before, so I keep that shape. `string()` also consumes and closes the body. I also need to check that the argument order of `RequestBody.create` fits the library version the project pulls in.

Other parts need checking too. The imports switch to `org.greenrobot.eventbus.EventBus` and the okhttp3 types, and the old unclear imports go. The build probably has to declare OkHttp and EventBus under these names, which needs a look. CardImageVerificationJob is also having its `l()`/`n()` overrides renamed to `onAdded`/`onRun`, and its `b()` replaced with `getApplicationContext()`. So BaseJob's method names probably change as well, and I'll confirm this class's overrides line up. Subscribers that expect `CodedCount` must be registered on the same default bus instance.

A test should run against a mock server. It should check that `online` 1 hits the path ending in "true", while 0 and 2 end in "false". It should check the method is POST with body "{}", a JSON content type and the stored access token in the authorization header. It should cover each reply case: success, error with data, error without data, an unknown status, a missing status key, a temporarily-unavailable reply and a read timeout. For each it should assert the exact `CodedCount` posted on the event bus.